The friend picker behind the discussion form's @ button has several problems. If it opens while the friend table is still empty and the friends arrive later from a slow sync, a search still shows nothing usable, so no friend can be picked. Search also ignores names and pinyin whose case differs from the keyword, so "li" does not find "Lily", and a recently picked friend does not come back when searched in another case. On top of that, the floating letter title drifts out of step with the rows while scrolling. The picker should find and show friends regardless of when they arrived or how the keyword is cased.

Right now the list only gets its adapter and its A-Z bar in certain paths. The refresh branch that reloads `FriendServiceImpl.getInstance().getFriendList()` checks whether `contactsListView.getRefreshableView().getAdapter()` is null and, if so, runs `setupContactsListView()` and `setAlpabetListener()`. The search branch only calls `addContact(false)` and never makes that check. So when the picker opens on an empty table, friends sync in afterwards, and the user searches, the contacts are filled in but nothing ever attaches them to the list view. I'll move that check into a small helper and call it from both branches, so either path can be the first one to put friends on screen. Because the helper does nothing once an adapter exists, the usual case where the list was set up at start is unchanged.

The matching routine upper-cases the keyword and then runs `indexOf` against the name and pinyin exactly as they are stored. That only works when the stored text is already upper case. A Latin name like "Lily" is never matched by "li" or "lily". The fix is to upper-case the name and the pinyin with the same `Locale.getDefault()` before comparing. The existing rule that a blank name never matches, even if the pinyin would, stays as it is. I'll also reword the misleading comment that describes the match as case-sensitive.

The scroll listener passes `firstVisibleItem` straight to `indexer.getSectionForPosition` and compares the result of `getPositionForSection(section + 1)` against list positions. The friend rows sit below the list's header rows, which are the pull frame and the search header, so every lookup is off by the header count. I'll read `getHeaderViewsCount()` from the ListView, subtract it before asking for a section, clamp at zero for the moments when a header is the top visible item, and add it back to the next section's start position. The title's margin logic can then go on comparing real list positions.

The test needs to clear the friend table, open the form, open the picker, and only then refresh the friend list to mimic a late sync. It renames a friend to "Lily", searches "li", and taps "Lily" in the refreshable view, which shows that the list got attached and that matching ignores case. It then reopens the picker, searches "lily", and checks that the recent slot is shown, so the recent list survives a search in a different case.